When Google ID sign-in cannot launch its intent, because getting the sign-in intent fails or sending the IntentSender throws, the failure is only logged and script never hears back. Script should get a GOOGLE_ID_LOGIN reply with result 0 instead of waiting forever.

In GoogleIDLoginManager the success listener of getSignInIntent calls startIntentSenderForResult inside a try block. Its catch of IntentSender.SendIntentException only logs. The failure listener also just logs, and the comment above it says no event reaches script in these cases. A cancelled or failed activity result already replies, so only these two launch paths are silent. I'll route both through the existing onFailed path so the reply matches other failures. I'm calling the handler rather than adding a timer, because the failure is known at that moment. I'll also rewrite the comment to say the failure is now replied with result 0.

In SignInTest I'll pin the send-exception path. I'll make the shadow activity throw on the intent sender, send GOOGLE_ID_LOGIN, and assert that the last reply has result 0. Then I'll reset the flag so the following RESULT_OK case still runs normally. The failure-listener path probably needs the Identity client stubbed to test, so I'll check whether the test base allows that.